Across the app, view lookups still wrap every findViewById result in an explicit cast such as (GridView), (ImageView) or (SwipeRefreshLayout). These casts are noise, and lint flags them as redundant. The codebase should be cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In NewGalleryFragment's onCreateView, the grid, mSaveButton and swipeContainer fields are each assigned from view.findViewById with a hand-written cast to the field's type. With the current support/SDK level, findViewById is generic over the View subtype, so the type is inferred from the assignment target and the cast is redundant. The same pattern runs through many activities, item views and dialogs, so I am sweeping them all in one pass instead of suppressing the lint warning. This keeps the code consistent and leaves no half-migrated files.

Runtime behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. The one case needing care is where the cast selects an overload or the result is used in an expression without a typed target. There inference fails, so I leave such spots alone. Every site here assigns to a typed field or local, so dropping the cast compiles cleanly. The check is a successful build plus the existing UI flows, such as pull-to-refresh and the gallery save button, still working.